The room activity code is full of `(int)` casts on values that are already ints. Examples are the last post id used when paging back through chat history, and the chat list's top padding when it is re-applied after an orientation change. These casts make readers suspect a narrowing conversion that never happens. They should be removed so the code says what it means, with no change in behaviour.

In the chat-log paging block, `lastPostId` is cast to int when it is passed to `roomLogic.requestChatLogBefore`. It is cast again as the start value of the loop that counts down to `currentPostId`, and `currentPostId` is cast when it is assigned back to `lastPostId`. Further down, `chatList.getPaddingTop()` is cast to int inside `setPadding`, but it already returns an int. I am fairly sure these post-id fields are ints, and the direct assignment `lastPostId = currentPostId` only compiles if that holds. If so, every one of these casts is a no-op. The danger is that a reader assumes a long or a float is being truncated, and some later edit keeps that false assumption alive.

I could widen everything to long instead. That would be a real change in type that touches callers, which is not what I want. So I only drop the redundant casts. The compiler then confirms the types, because a missing narrowing cast would fail the build. No behaviour changes, so no new test is needed beyond a successful build and the existing scroll-back and rotation paths. Other files are left as they are. Whether `requestChatLogBefore` takes an int there still needs a check.